The activity that lists system groups opens its sort and region popups by writing to popup-config fields named g, e, y and a, storing the config in a field called a_4, and calling a method named l(). These names say nothing about what they do, so this code is hard to read and review. The same pattern recurs in several other list activities and click handlers. I want these call sites to use descriptive names for the anchor view, the shadow background, dragging, the popup type, the stored config and showing the popup. Popup behaviour must stay exactly the same.

Each of the two click paths works the same way. It builds a fresh PopupInfo, anchors it to the clicked view, turns off the shadow background and dragging, and picks a PopupType from the first instanceof check that matches the popup. It then attaches the config to the BasePopupView and shows it. The code only makes sense because of the surrounding comments, since g, e, y, a, a_4 and l() carry no meaning. I can only tell that a is the popup type because PopupType values are assigned to it. The others I have to infer from usage, so renaming is the whole need here.

I will rename them to atView, hasShadowBg, enableDrag, popupType, popupInfo and show(). These are the concepts the assignments already express. I considered adding a small shared helper that builds the PopupInfo and runs the instanceof chain, because the block is repeated almost word for word. But the same sequence also lives in RegionAroundActivity, RegionNoticeLevelClick, GroupSelfListActivity and probably elsewhere. Pulling it out would mix a behaviour-neutral rename with a restructuring, so I keep the inline shape and change only names. The fields and method live on PopupInfo and BasePopupView, so those classes have to expose the new names. Every caller must move in the same change, or the build breaks. I still need to check that no other caller keeps the old names.

Nothing about control flow changes. The instanceof order stays Center, Bottom, AttachView, ImageViewer, Position. If a popup matches none of these, popupType keeps its default, just as a did before. The arrow icon is still set up after show(), and the sort label is still highlighted on every open. One existing comment still mentions info.a by name. It will read oddly afterwards and is worth a look.

A test should pin down the visible behaviour. Opening the sort or region popup should anchor it at the clicked view with no shadow and dragging off. The popup type should match the popup's class. The orientation arrow should flip up.